The ProjectCallback methods have misleading names. onItemUpdated fires on a tap, onComplete on a long press, and onStateChanged on a selection toggle. Anyone wiring up a list has to read the adapters to learn what each one means. The names should say which user gesture each callback reports.

Today ProjectListAdapter calls onItemUpdated when a row is tapped outside selection mode, onComplete on a long press when not in selection mode, and onStateChanged with the selected flag and position when a row is toggled in selection mode. FolderListAdapter also calls onItemUpdated on a tap. The interface comment already describes these as click, long-press-to-start-selection and selection toggle, so the names, not the behaviour, are the problem. I'll rename them in the interface to onItemClicked, onItemLongClicked and onSelectionChanged and keep the signatures unchanged.

Since this is a pure rename, every implementer and caller has to move together. That means the two adapters, the anonymous callback in ProjectActivity, and DirectoryItemListener here, where only the click does anything (it navigates into directories) and the other two stay empty. In DirectoryItemListener the third parameter names, isLoading and pageSize, don't match the interface's selected and position, but Kotlin only warns about that. Other ProjectCallback implementations may exist and still need a search. Behaviour shouldn't change, so a compile plus a check that tap, long press and toggle still reach the same handlers is enough.